Importing a settings file from the debug screen clears recent calls, reloads settings from the chosen file and empties the shortcuts before it even tries to copy the file into app storage. If that copy fails, the user sees an error but has already lost their state. A failed copy should leave everything untouched. A failed export currently still shows the "exported" success message, and it should report the failure instead. The copy helper leaks open files when a read or write throws. Leaving the screen before the call service connects never releases the binding.

Today the import callback in DebugActivity builds the path to config.txt under ixapp_settings in app storage. It then calls RecentCallsQueue.getInstance().clear() and dump() and Settings.getSettings().reinitSettings(sdConfigFileName), and sets an empty shortcut list, all before the try block that creates the file and calls copySettingsFile. When the copy throws, the catch shows the error toast and returns. By then the destructive steps have already run, so the user keeps nothing of the old state and the new config never reaches app storage. The cause is only ordering. I want the copy to be the first thing that can fail and everything else to follow it. So I move the four steps after the try/catch, just before the success toast and the service reload, and update the comments to match.

I considered reloading from the app-storage copy rather than sdConfigFileName. That changes which file reinitSettings reads and is beyond what's needed, so I keep reading the chosen file. Once the copy has succeeded the two files should match anyway.

copySettingsFile opens the input and output streams and closes them only after the loop. An IOException from read or write therefore leaves both files open, and a failing FileOutputStream constructor leaves the input open. Nested try/finally blocks fix this. The input closes in the outer finally and the output in the inner one, so each stream closes only if it was opened. I'm not using try-with-resources because I'm unsure of the project's language level, and the nested form works at any level. The copy behaviour stays the same: 1 KB chunks, overwriting dst, and the loop ends when read returns a non-positive count.

In the export callback, an IOException from writeConfig is printed and then ignored, so the "configuration file exported" toast appears anyway. I'll show the same error-copying toast the import uses and return before the log line and the success toast. Reusing that string avoids adding a resource, though its wording is about copying. It's close enough for now.

onDestroy unbinds only when mCallService is non-null. If the activity is destroyed before onServiceConnected runs, the bind made in onCreate is never released. The connection leaks, and a late callback may reach a dead activity. I'll call unbindService(mConnection) unconditionally, matching what IXAppServiceBaseActivity.doUnbindService is getting. Edge case: this assumes onCreate always binds. If the bind can be skipped or fail, unbindService would throw IllegalArgumentException, so that path needs a look before I rely on it.

Tests should pin down the following. A failing copy, for example with an unreadable source or unwritable destination, leaves recent calls, settings and shortcuts unchanged and shows the error toast without reloading the service. A successful import clears them and reloads. A writeConfig failure shows the error toast and not the exported one. Destroying the activity before the service connects releases the binding without throwing.